In the live-playback fragment that downloads an HLS stream and rewrites it as a local m3u8, the local names are generic and say nothing: the stream address is held in a field called `test`, the rewritten playlist is `str`, the parsed segment list is also `str`, and the download result is `bl`. The same vague field name appears in the sibling live fragment. I want these renamed so each name says what it holds. Behaviour must not change. The point is to make the download-and-rewrite flow readable for whoever maintains or debugs it next.

Right now the fragment keeps the stream address in a field named `test`, set to `testLive`. A worker thread passes it to `parseStringFromUrl`, builds file names into `filList`, calls `getNativeM3u(test, filList)` to get the rewritten playlist as `str`, writes that to `Constant.VIDEO_DOWNLOAD_PATH + "xx.m3u8"`, and signals the handler. Inside `parseStringFromUrl` the returned list of segment lines, the non-comment, non-empty lines that start with "http://", is also called `str`. `fileDown` keeps the result of `saveFile` in `bl`. So `str` stands for a String in one method and a List in another, and `test` suggests throwaway data, not the address actually being played.

I'll rename these by role: `test` becomes `liveUrl`, the playlist string becomes `m3u8`, the parsed list becomes `tsUrls`, and `bl` becomes `saved`. I considered dropping the field and passing `testLive` directly. I'm keeping the indirection because it is the single place to switch between `testLive`, `testhkstv` and `aliyun`, and only the name is the problem. I'm also not touching the literal "xx.m3u8" or `filList`. The comment there ties the write path to the URL built in handleMessage, and changing the name would mean checking both sites, which is beyond a rename.

The sibling `LiveFragment` declares its own `test` field with the same meaning and uses it in both calls in its download thread. I'll rename it to `liveUrl` too so the two classes match. These fields are package-private, so before finishing I still need to search for other references to `test` on either class. Any reflection, subclass or same-package access would break silently or fail to compile. The other local renames are method-scoped, so they can't leak out.

Edge cases are unchanged: `parseStringFromUrl` still returns null when the response is missing or unsuccessful. In this fragment the loop over the result has no null check, unlike `LiveFragment`. That is existing behaviour and outside this rename, so I'm only noting it. No tests are needed beyond a compile. A sensible check is that the rewritten playlist still lands at the same path and that `fileDown` still returns false when the response is unsuccessful.